The fragment member injectors in app.di2 implement an interface named `rl.a_2` and expose a method named `a`. These names say nothing about their purpose. This keeps them from being recognised or used as standard Dagger Android injectors. They should implement Dagger's injector contract directly, so the wiring is readable and fits the framework.

ProfileDeleteFragmentMembersInjector4 implements `rl.a_2` and overrides `a(Object)`. That method casts the argument to ProfileDeleteFragment and sets `androidInjector` from `listModule.createInjectorProvider()` and `viewModelFactory` from `component.routerProvider.get()`. Its shape matches `AndroidInjector.inject` exactly, so the plan is to have it implement `dagger.android.AndroidInjector` and rename the method to `inject`. The body stays as it is: wrong types still throw ClassCastException, and a null still fails before either field is set.

A local interface can't be renamed in just one class. Every other implementer of `rl.a_2` has to move over at the same time, and the nested factory `rl.a_2.a_3` has to become `AndroidInjector.Factory` with `create`, as in PaymentFragmentInjectorFactory. Any callers that still invoke `.a(...)` need checking, and `rl.a_2` can probably be deleted afterwards. A test should confirm that `inject` fills in both fields for a ProfileDeleteFragment and rejects other types with ClassCastException.